The generated-style binding classes for the home, message, me and ranking fragments rely on a binding interface and a view-lookup helper whose names (`a_2` in packages `d4` and `ca`) say nothing about what they do. That makes the code hard to read and review. It also ties these classes to project-local types instead of the standard AndroidX view binding contract.

These classes should present themselves as ordinary AndroidX view bindings. Code that works with view bindings in general should be able to use them. Their behaviour must not change: every listed child must still be required, and a missing one must still be reported.

Today `FragmentHomeBinding` declares that it implements `d4.a_2`, and its static bind logic resolves each child through `ca.a_2.a(id, rootView)`. Each lookup sits inside the labelled `missingId` block. The code assigns `id`, casts the result to the concrete view type, and breaks out as soon as one comes back null, so after a break `id` names the child that was missing. There are twelve required children here, from `fh_cl_hunt` through `vp`. `fh_group_hunt_bottom` is a ConstraintLayout `Group` that only controls visibility, but it is still required like the rest. The message, me and ranking bindings follow the same pattern with their own id sets.

The trouble is that neither `a_2` says what it is. A reader has to open both just to learn that one is the "has a root view" binding contract and the other is a find-child helper. AndroidX already provides both under clear names: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I want each binding class to implement `androidx.viewbinding.ViewBinding` and to do its lookups through `ViewBindings.findChildViewById`. I'll keep everything else as it is: the labelled block, the casts, the null checks and the final fields.

I could instead rename the local types to something readable. That would still leave these classes outside the standard contract, though, so anything written against `ViewBinding` couldn't accept them. Switching to the AndroidX types removes the extra indirection and matches how view binding classes normally look, so that is the better route.

The argument order is the easy thing to get wrong. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are ints-or-views, so a careless swap would simply not compile, but I still want every call written consistently. The semantics need checking too. `findChildViewById` searches the children of the root's view group and does not match the root itself. I need to confirm that the old helper behaved the same way, especially for a root that carries one of these ids. I also have to check that `d4.a_2` asks for nothing beyond a `getRoot()` returning a view. If it does, `getRoot()` in each class must still satisfy `ViewBinding`, and any extra method would become dead or need a home.

Beyond these four files, every other binding that implements `d4.a_2` or calls `ca.a_2.a` should move the same way so the project stays uniform. Any call site that stores or passes a binding typed as `d4.a_2` will need retyping to `ViewBinding`. The module that holds these classes probably already depends on the AndroidX viewbinding artifact, but that needs a look in its build configuration. Once nothing refers to the old types, they can go, though that depends on whether anything else still uses them.

A test should inflate each layout and call `bind`, then check that every field is non-null and the same instance as a direct `findViewById` on the root. For the failure path, a root missing one required child, for example one without the `Group`, should still make `bind` throw. The reported id should be the first missing one in lookup order, because later views are not checked. The test should also confirm that each class is usable where a `ViewBinding` is expected.